When a location is picked in the location search screen, the dynamic-creation screen needs to read it back. That should work reliably with the newer V2 POI search types the search screen already uses. Otherwise the chosen place's coordinates, city and title may not carry over to the post.

DynamicCreateActivity handles the location result (case 3) by setting showLocation to 1. It then deserializes it.jsonStr with GsonUtils into the legacy PoiItem class and reads latLonPoint from it. The search screen, DynamicLocationSearchActivity, already queries with PoiSearchV2 and PoiResultV2. Yet its item click handler still casts adapter items to the old PoiItem. Both ends are probably meant to speak PoiItemV2. I'll switch the click cast in the search screen to PoiItemV2 and drop its now-unused PoiItem import. On the receiving side I'll parse into PoiItemV2 instead, so the JSON going out and the class reading it back match. I'm not keeping a PoiItem fallback, because nothing should emit the old shape anymore.

The search screen's null-latLonPoint guard, which shows the "选择的位置范围过大" toast, stays. On the create screen, a missing LatLonPoint still leaves latitude and longitude at their earlier values while the city and title are replaced, and the try around parsing stays. I should still check how the search screen serializes the chosen item before sending it back. A test should serialize a PoiItemV2 with a point, a city and a title, pass it through this path, and assert the request params pick up the latitude, longitude, city and title. A second case should omit the point and check that the coordinates keep their earlier values.